After the GL context is lost and the surface is recreated, some windows do not draw the same as before. This affects the Settings dialog, the earned-stickers window and the World leaderboard. They should come back pixel for pixel as they were, so that returning to the app does not leave windows with missing or wrong images.

The recreate path in StickerManager and DialogManager releases tiles for a hand-kept list of TiledImage fields. That list has fallen out of step with the images the windows actually draw. It still releases fields such as overlayBase, innerFrameBottom, optionsButton, overlayFirst and currentScreen. It skips the textures the screens now use, such as overlayQ, timerImage, titleImage, innerFrameTexture, the window fill and stroke images, titleRibbonImage and successBar. The skipped textures keep stale handles across a new surface, so they probably draw wrong or blank. I am putting the releases on the fields really in use and dropping the declarations that are now unused. Rebuilding every image unconditionally is the other option, but it would change when assets reload, and I would rather not do that.

To pin this down, I am adding a shared helper to BackgroundJobsTest. It lets the screen settle, captures every pixel, calls host.newSurface(), runs frames and idles, then asserts the pixel arrays are equal. The window must be fully up before the first capture. That is why the stickers test waits extra frames and the leaderboard test waits until "Ann L." shows.